Several names in the parent tracking screen are misspelled or misleading, which makes the code harder to read and search. The trace array field ends in an odd capital "Y" (TracesRouteArraY), the spinner ID list is spelled SpinnnerStudentID with three n's, and an int holding a JSON array's length is called jArray. The push-notification toggle names its request and response "authenticationData…", although it has nothing to do with authentication. I want clear, correctly spelled names here and in the sibling screens that copied the same pattern. Behaviour must not change.

In the parent screen, the route-trace callback parses the response into a field called TracesRouteArraY. It reads that field's length into TraceRouteLength_Array, clears the map and hides btn_ETA when the array is empty, and otherwise loops over it to read each "Cordinates" string. The child list is kept in StudentList, with a parallel list of IDs in SpinnnerStudentID. Both are created together when the screen starts. The child-fetch callback stores jsonarr.length() in an int named jArray and loops up to it. The push-notification toggle builds a SetPushNotificationStatusStudentParentSent called authenticationDataToBeSent, sets MobileNumber and isPushChecked on it, and sends it through RestClient. The success callback receives authenticationDataResponse and shows a toast when its status is true.

None of this is broken at runtime. The problem is readability. The stray capital Y and the triple n look like typos, and a grep for the obvious spelling finds nothing. Calling an integer jArray suggests an array, and the loop bound reads as if it compared against a collection. The "authenticationData" names were probably carried over from a login call, and they mislead anyone who reads the toggle handler as part of authentication. The driver, supervisor and live-route-stop screens use the same request and response names for their own calls, so fixing only this file would leave the codebase inconsistent.

The fix is a plain rename of each identifier. I considered leaving the names and adding comments. That keeps the bad spellings visible in every use and in search results, so I am not doing it. I also considered extracting a shared helper for the three near-identical push-toggle handlers. That would change structure and needs its own review, so it stays out of a rename-only change. The new names follow what the values hold: a push-status request and response, a length, and a correctly spelled array and spinner list.

Java is case-sensitive, so TracesRouteArraY and TracesRouteArray are different identifiers. Before renaming I need to confirm that no TracesRouteArray already exists in the class, otherwise the field would clash or shadow another. The same check applies to SpinnerStudentID and jArrayLength in their scopes. The request object is passed to RestClient alongside an anonymous Retrofit callback, so the rename has to reach that call argument, and the final modifier stays as it is. Every other use of the two fields elsewhere in the class, such as where the spinner selection reads the ID list or the trace is redrawn, probably has to be renamed too. I still need to search for those uses, since the compiler will catch any I miss.

The same clean-up goes into the sibling screens. In BusDetailsList and DriverActivity the push-toggle request and response names change the same way. In ShowLiveRouteStopDetails the route-status check gets names that fit the route-tracking call, and showrliveoutedetailslist gets its letters in order. A comment there refers to a method named FetchTopSqiliteListdata. If I correct the spelling in the comment, the method it names probably has to be renamed as well, along with its call sites, or the comment will point at a name that does not exist. I need to check that.

No logic, payload or string literal changes, so the check is mostly that the project compiles with no stray references. For behaviour, a manual or instrumented check should confirm a few things stay as they are. Toggling push notifications on each of the three screens should still send the same mobile number and flag and show the server message on a true status. An empty trace should still clear the map and hide the ETA button. Repeated child fetches should still produce a non-duplicated spinner.